The view-binding classes look up child views with IDs taken from `R.ViewId`, for example in `ItemNcCommonQuestionBinding`. Android resource IDs live under `R.id`, so these references are wrong and the bindings may not compile or resolve. Every binding should refer to its views through `R.id`.

Each binding's `bind` method sets `id` from `R.ViewId.<name>`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on a null result, so the error can name the missing view. The `R.ViewId` qualifier is unclear. The standard generated resource class exposes view IDs as `R.id`, so this probably doesn't resolve. In `ItemNcCommonQuestionBinding` this affects both lookups, `fl_nc_common_question_bottom_datas` and `tv_item_nc_common_question_name`.

The right fix is to change only the qualifier to `R.id` and keep the resource names as they are. Adding some alias class would keep the odd name alive. The lookup and break logic stays as it is, and so does the cast of `rootView` to `ConstraintLayout`. The same rename is needed across many binding classes, such as `FragmentListBinding` and `LayoutNcSwitchBinding`, and probably others too. A test should inflate a layout and check that `bind` finds each child. It should also check that a missing child still produces the error naming that ID.